The request senders use several different names to create and fire requests: newSender vs newSenderWithLoading, and request vs send. Callers are inconsistent and hard to read. The schedule screen and other callers should all use one consistent pair of calls. Request paths, parameters and routing tags stay unchanged.

In ScheActivity, requestSchedules and requestMonthCounts each lazily create a sender through RequestManager.getInstance().newSender(this, this) and then call request with a path, a parameter map and a tag. The tag, for example "URL_SCHEDULE_LIST" or "URL_SCHEDULE_LIST_MONTH", is what the response handler probably matches on. Other callers use send or newSenderWithLoading for the same job. RequestManager and HttpSender are being consolidated around createSender and sendRequest, so every call site has to move over. I keep each path, tag and the lazy null check as they are. Only the names of the calls change.

I am also relaxing requestMonthCounts from private to package-private, as is happening to similar helpers elsewhere. That lets a same-package test call it directly. A test should check that repeated calls reuse one sender and that the month request goes out with the "URL_SCHEDULE_LIST_MONTH" tag. Any remaining callers of the old names in files I have not opened still need a check.